The configuration access API now hands back properly typed values: configuration items come back as the interface type that was asked for, and element values come back as the element's declared value type. The device load/save code for the S0 inputs still casts every one of these results by hand, to interfaces, Double, String, enums and so on. The casts are redundant, they produce compiler warnings, and they hide real type information. I want this code, and the similar serializers around it, to read the typed results directly. What they write to and read from the device must stay exactly the same.

In loadS0InputConfiguration and saveS0InputConfiguration, the code fetches the item with config.getConfigurationItem(IS0InputConfiguration.class) and then casts the result to IS0InputConfiguration. Further down it works with variables already declared as Element<Double>, Element<FreqTimebase>, Element<String>, Element<InputValueMedium> and Element<InputValueUnit>, yet it still casts each getValue() result to the matching type. The pulse weight goes through ((Double) s0EquivEle.getValue()).floatValue(). The tariff control input goes through (Types) ...getValue(). The user-defined timebase goes through a Double cast inside findDevicesTimebase. The unit, medium and value-unit lookups at the end cast to String, InputValueMedium and InputValueUnit.

These casts probably date from when getConfigurationItem returned a general item type and Element.getValue() returned Object. Since those signatures are now generic (the item lookup returns the requested class type and an Element<T> yields T), the casts do nothing at runtime and only add noise and warnings. Before I drop each one, I need to confirm that the accessor it wraps really declares a concrete type parameter. getTariffControlInput has to return Element<Types> and getUserdefFreqTimebase has to return Element<Double>. If either returns a raw or wildcard Element, removing its cast will not compile.

I could silence the warnings or leave the casts alone, but both choices keep a second, hand-written copy of type information that can drift away from the declarations. Relying on the generic signatures means the compiler checks the types. A later change to an element's value type then becomes a compile error at the call site instead of a ClassCastException when the device is written. This is a mechanical edit, so I am not restructuring anything else. The null checks, the DEF_S0EQUIV and DEF_USRTIMEBASE fallbacks, and the timebase branching all stay as they are.

There are a few edge cases to check. In the ternaries, the operand types must still resolve the same way. The pulse-weight expression mixes the float DEF_S0EQUIV with Double.floatValue(), which is float on both sides as before. The unit expression pairs "" with a String. The medium and unit expressions pair enum constants with values of the same enum. Wherever a value is unboxed, as in floatValue() on a Double, the behaviour for a present value does not change, because the cast had no runtime effect.

The same cleanup applies to the sibling serializers that use the same API. That covers the digital output pulse weight and pulse width, the analogue input scaling, sensor type, test mode and value type, and the UMG96RME in/out connection usage, polarity, pulse weight and user-defined strings. In the UMG96RME code, the (short) casts on code.shortValue() and defaultCode.shortValue() are redundant too. The RCM threshold power level is part of this as well. Other serializers in the project probably follow the same pattern and need a look.

Because the bytes sent to the device must be identical, a test should fill an S0 input configuration with known pulse weights, timebases and tariff control inputs. It should run saveS0InputConfiguration against a recording modbus stub and compare the buffers written. The tariff-input block at limit 2 * 16 should be included, since its zero-based index is what loadS0InputConfiguration reads back. A round trip through loadS0InputConfiguration should then reproduce the same element values. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main evidence that the change is correct.